Photos taken in the southern or western hemisphere get a broken position when the phone's GPS fix is written to them. The latitude and longitude reference already says S or W, but the degrees, minutes and seconds are stored as negative numbers, so the sign is given twice. Readers that trust the reference then show the photo in the wrong place or reject the value. The degree, minute and second fields should always hold the size of the coordinate, with only the reference giving the hemisphere. Geotagging should work the same everywhere, for example for a track recorded in Rio.

When GpsLocator builds a fix, it sets latitudeRef and longitudeRef from the sign of the coordinate, then splits crtFix.latitude and crtFix.longitude into degree, minute and second numerators with denominator 1. It does that split on the signed value. The cast to int truncates toward zero, so a negative coordinate gives negative degrees, and the minutes and seconds come out negative too. The comment above that block even says so. In the rational form the fields should carry the size only, and the reference carries the direction. Stored this way, a southern point carries its sign twice.

The simplest fix is to take Math.abs of each coordinate once, into latitudeSize and longitudeSize, and run the same degree, minute and second arithmetic on those values. I could negate each field after the split when the reference is S or W. But that spreads the sign logic across six assignments. For a value between -1 and 0 the truncated degrees are 0, while the minutes and seconds stay negative, so a check on the degrees would not catch it. Taking the absolute value first covers that case and negative zero with no special branch. The reference code above the split stays as it is. The comment needs rewording so it no longer describes negative output.

A test should feed a fix with both coordinates negative, such as the Rio points near -22.95 and -43.21. It should check that all six numerators are non-negative and equal what the positive coordinate would give, that the references are S and W, and that the denominators stay 1. A coordinate between -1 and 0 is worth a case as well. Screen-level tests that upload a recorded track probably exercise this path too.